The year spinner setup in DeleteFreeTimeGroupActivity names its loop variables as if they were weeks, though the loop builds two-digit year items. The names should match what the code does, so readers are not misled. The spinner contents must stay exactly the same.

In setupSpinners, the first loop runs from the parsed yearText minus 5 to yearText plus 5. For each value it makes a string, splits it with split(""), joins the pieces at indexes 2 and 3 into the last two digits, converts them with PersianDigits.toPersianDigits, and adds the result to yearItems. The comment already says these are two-digit years, but the variables are called week, weekString, splitedWeekString and interestedWeek. That mismatch is the whole problem, and "splited" is also misspelled. I'll rename them to describe a year, its digits and the resulting two-digit year.

I could also rewrite the digit extraction with substring or modulo, but that changes behaviour and goes beyond a naming cleanup, so I'm leaving the logic and its four-digit assumption alone. Nothing outside this method depends on local names. A test should confirm that yearItems is unchanged for a sample year: for 1398, it should hold eleven entries running from 93 to 03, in Persian digits.